The Electrum navigation bar can only show a fixed back icon, action icons or a text button at its trailing end. Screens that need their own trailing content, such as a custom widget, have no way to place it there. Callers should be able to pass trailing composable content into the bar.

Right now ElectrumBaseNavigationBar takes showTextButton, actionText with onActionTextClick, and optional firstActionIconRes and secondActionIconRes. It lays these out inside what looks like a MotionLayout/ConstraintLayout by tagging children with layoutId values from NavigationBarItem. A caller has no hook for arbitrary trailing content. I'll add an optional composable lambda parameter, defaulting to null, so existing call sites are unaffected. Rather than adding a new NavigationBarItem id and new constraints, I'll wrap the content in a Box tagged with NavigationBarItem.FIRST_ACTION_BUTTON. That slot is already positioned at the trailing edge.

Reusing the slot means two children could compete for the same layoutId. So the custom content renders only when showTextButton is false and firstActionIconRes is null. When both are set, the icon or text button wins. I'm also adding an @OptIn for ExperimentalMotionApi on the function, which the MotionLayout usage probably needs. A test should check that the content appears when no icon or text button is set, and that it is hidden when either one is.